The screen that shows the categorized image lists in the `sheklakha` activity is hard to read and maintain because its fields have vague or misleading names. The database handle and the query cursor have generic names. The server script path and the owner folder have names that say nothing about their purpose. The adapter stores a drawable resource id under a name that suggests it is a color. I want these names to describe what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same: same queries, same server URL, same backgrounds.

Right now `onCreate` opens the database into a field called `mydb` and runs `SELECT * FROM TABLE_ATAN` into a cursor called `allrows`. It reads column 6 at position 0 into `password`, then moves to position 5 and reads columns 3 and 4 into `psnCode` and `batToken`. It then builds `link2` by joining `poshe`, which the constructor sets to "Malek/", with "Set_Ax.php". That path goes into each `ItemAdapter`, and `sendToServer` appends it to the API base to form the POST URL. Inside the adapter, the value stored as `bgColor` is passed to `setBackgroundResource`, so it is really a drawable resource id taken from `drawables[i]`, not a color.

The problem is readability, not behaviour. `allrows` suggests the code walks over all rows, but the cursor is only used to jump to two fixed positions. `mydb` says nothing. `link2` implies there is a `link1` and hides the fact that it is a relative script path. `poshe` is an unclear word for what is plainly the owner's folder prefix. `bgColor` is simply wrong about its type, and it invites someone to pass a color int into `setBackgroundResource`.

I plan to rename only, with no restructuring. The names will be `cursor`, `database`, `setAxPath`, `ownerFolder` and `backgroundRes`, and the adapter's field and constructor parameter will match the activity's `setAxPath`. I am tempted to do more, such as closing the cursor, moving the column and position numbers into named constants, or pulling the DB reads into a helper. Mixing that into a rename would make it harder to confirm that nothing changed, so I will keep this step purely mechanical and leave those for separate work.

The main thing to watch is keeping the adapter's API stable. The constructor keeps the same parameter types in the same order, (items, context, categoryId, int, String, String, String, String). Only the parameter names change, so the one call site in the loop needs nothing beyond passing the renamed activity field. Any other code constructing `ItemAdapter` would keep compiling too, though I still want to check for such callers. The adapter fields are private, so nothing outside can depend on them. The activity's `cursor`, `database`, `setAxPath` and `ownerFolder` have package-private or default visibility. I should search the package to make sure no other class reaches into `mydb`, `allrows`, `link2` or `poshe` by name. I expect none does.

Every use has to be updated together. That covers both the field declarations and the constructor assignment for the folder. In `onCreate` it covers the open call, the query, the two position moves, the three reads and the path concatenation. In the adapter it covers the constructor body, `onCreateViewHolder`, and the URL building in `sendToServer`. The existing odd alignment of the assignments is cosmetic, and I will not reformat around it.

For verification, a test should pin that the URL `sendToServer` builds is unchanged: the same base followed by "Malek/Set_Ax.php". It should also check that the adapter for category i applies `drawables[i]` as the item view background. The password, code and token should still come from the same cursor positions and columns as before. A quick run of the screen, confirming each list shows its usual background and that adding or updating an item still posts successfully, would cover the rest.